When publishing a community comment, a response that comes back without the new comment is still passed on as a success, with the post id paired with nothing. Callers then have no comment to show. This should count as a failed publish. The comment mapping also needs to read the fragment's fields the way the generated type exposes them.

The publish result maps `publishComment`'s `commentInfoFragment` into a `CommunityComment`. It takes the id, the author nickname followed by "：", and the content followed by one "[图片]" per entry in `commentImage`. It also sets the chosen flag and uses `R.drawable.WM` when the comment is chosen. It reads these as plain properties, but this fragment type probably exposes them as accessor functions. So the mapping has to call `commentId()`, `userInfo()?.base()?.nickname()`, `content()`, `commentImage()` and `chosen()`. Nearby view models move the other way, to properties, so each generated type needs checking on its own. The bigger issue is that `commentItem` stays nullable when the fragment or `publishComment` is missing, and the pair goes out as a success anyway.

I plan to force it non-null with `!!` and leave a comment saying a missing comment is a failed publish. The alternative is to keep the nullable pair and have every caller check it. That spreads the check around and makes it easy to miss. I still need to confirm that the request wrapper turns the thrown exception into an error state rather than a crash. A test should check both cases. A response with no comment should give a failure. A chosen comment with two images should map to the nickname plus "：", the content followed by "[图片][图片]", and the `WM` badge.